The boss of an audited decoration company opens the me tab and sees head counts for the company. Those counts should cover only the boss's own team. A broker who accepts an invitation from a different decoration company (for example 美家装饰) must not show up in this boss's numbers. Today nothing checks this. A broker who belongs elsewhere could be counted and no test would notice. We want the me tab test to confirm that the head counts stay the boss's team's when an unrelated broker joins another company first.

In MeTabTest, bossSeesCustomerAndCompanyCounts opens the decoration boss's me tab through Session.bossMeTab. It then checks that the home list fills with the company's customers and goes on to compare the counts. The class doc says the boss sees customer counts and head counts, but the fixture never has a broker joining some other company. So the test would pass even if the head count were a global tally of brokers and not a per-company one. I want a broker in another company to exist before the boss looks.

The most realistic way to get there is to drive the real flow instead of seeding the data. I log in a fresh broker with AppStart.login. I feed the system chat an invitation from "admin" with EMClient's chatManager().receiveMessages. I open ChatActivity on that conversation with userid "admin" and chatType 1, then wait for "同意", click it, and wait for "已同意" so I know the acceptance went through. CompanyInvitationTest already builds that message in its private invitation helper. I will make that helper public and document it, so both tests build the invitation the same way instead of keeping two copies. The company id I pass is 22 and the text names 美家装饰. I am assuming that is a company other than the boss's, and I still need to check that against the fixture Session uses. Session.bossMeTab also has to switch back to the boss's login after this broker session. I need to look at whether it logs in fresh, because otherwise the tab would belong to the wrong user.

The test should then pin down that the head counts the boss sees still match the team's own members. The extra broker must not raise them. The existing customer-count assertions should stay as they are. I also need the Activity, Intent, Robolectric, Arrays, AppStart, ChatActivity, EMClient and CompanyInvitationTest imports, and a class comment that says the head counts are the team's only.